When the app bar on the video shop list detail screen collapses, both video players are paused, but their "paused" flags are flipped rather than set. If a player is already paused when the collapse happens, its flag flips back to "not paused" even though the player is stopped. The flag then disagrees with the player and the play button. After a collapse, both players should always be recorded as paused.

In the collapse branch of `onStateChanged`, the code shows `tvPlayer`, hides `tv_store_name`, and pauses `mYdlPlayer` if it exists. It sets `mBtnPlay` to the play background and then writes `mVideoPause = !mVideoPause`. For the bottom player it pauses `mYdlPlayerBottom` and derives `z` as the negation of `mVideoPauseBottom`, then writes `z` back. Both are toggles. The player calls themselves are idempotent, since `pause()` on a paused player stays paused. The toggles are not: a collapse that arrives while a video is already paused, or two collapse events in a row, leaves the flag saying "playing". The next tap on the play button probably then does the wrong thing.

The fix is to assign `true` to `mVideoPause` and `mVideoPauseBottom` after each `pause()` call, so each flag matches what was just done to its player. `z` is still computed from `mVideoPauseBottom`, but it is no longer written back. I am only changing its comment now and can tidy it up separately. I still need to check how the expanded branch and the button handlers read these flags, to confirm they expect "true means paused". A test should collapse while a player is playing and while it is already paused. In both cases each flag should end up true, and two collapses in a row should not change that.